A host app can only reach the card-binding screens as part of a payment today. Hosts want a way to let a user add a card to their wallet with no order involved. The flow should still fetch the user's data first, as the payment path does.

Right now the BaiduPay entry class holds the host's callbacks and exposes getInstance(). Nothing on it starts a pure bind. The bind screens already read a "bind_base_from" extra to decide which variant to run. Source 0 is paying with a new card, 2 is completing a bound card and 3 is a forgotten password. Source 1, bind only, has no caller from the host side. I want the host to call bindCard(Context) directly. I don't want it building intents with magic extras itself. It should go through WelcomeActivity so the user's data is fetched before BindFirstActivity opens. The host may pass an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should call bindCard on the application and capture the next started activity. It should run WelcomeActivity from that intent, then go through BindFirstActivity with a credit card, then the credit step, then the SMS step. At the end it should check that all the bind screens finish, since no payment result is expected.